The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own way to idle the main looper, to pick an item from a popup menu, to tap the snackbar's Undo and to start the next activity from a recorded intent. The answer-images test picks popup rows by position (0, 1), so it breaks silently if the menu order changes. I want these tests to share one set of steps that read like a user's actions: pick popup items by their visible title, follow to the expected next screen, undo, and settle.

Right now the answer-images test has a private pickFromShownPopup(int position). It grabs the latest PopupWindow from the application shadow, asserts that it is showing, walks the content view with a recursive find to locate the ListView, and calls performItemClick with the position passed in for both position and id. The callers pass 1 for the camera/gallery menu and 0 for the delete menu. Nothing in the test says those rows are "Gallery" and "Delete". If the menu XML gets reordered, the test taps the wrong item and fails somewhere unrelated, or worse, passes for the wrong reason. The test also idles the main looper by hand in several places. It builds ExpandFlashcardAnswerImageActivity and then FlashcardAnswerActivity with Robolectric.buildActivity, after asserting the component class name each time. ChaptersTest and ProgramsTest have their own versions of settle, follow and popup picking, so the same logic is repeated three times with small differences.

The fix is one package-private helper class that all three test classes import statically. It holds settle, follow, pickFromPopup by title, undo, row and text. I am choosing title-based picking over keeping the position version. It reads like the user's action, and it can fail with a clear message naming the missing item instead of clicking the wrong row. To match, it reads each adapter item as a MenuItem and compares its title with contentEquals, since titles are CharSequences. It passes items.getItemId(i) as the id instead of reusing the position. After the click it settles, so callers no longer idle by hand.

follow asserts the intent is non-null and targets the expected class, builds and sets up the activity, then settles. Making it generic over the target type lets callers get a typed activity back. The extra check on the intent's extras moves to fullScreen.getIntent(), which is the same intent the activity was started with, so the check loses no strength. undo settles before tapping as well as after, because the snackbar may not be attached until the queue runs. That is why the test can drop its trailing manual idle after the undo. The Undo label check switches to text() against the decor view, which finds the same snackbar_action view.

Some details need care. In deletingAnImageCanBeUndone, the delete pick now settles inside the helper. The assertion that the Realm row with ID 6 is gone still runs right after, and the explicit settle before checking the strip's child count becomes redundant but harmless. In aCancelledPickAddsNothing, the pick settles before getNextStartedActivityForResult. That should be fine, because the started intent is recorded synchronously and settling does not consume it. ProgramsTest already has a local follow with different semantics, probably one that does not settle or that does more. I am renaming that local helper to leave so its calls do not clash with the static import. That needs a look while doing it.

With the helpers moved out, this file no longer needs the Looper, View, ListView, PopupWindow, Robolectric and RuntimeEnvironment imports. TextView stays because the question dialog's number is still read as one. shadowOf stays for the result-activity shadows.

The tests should keep pinning the same behaviour. The Gallery pick launches ACTION_GET_CONTENT. A cancelled result leaves one image. Deleting removes image 6 and undo restores it with the blue image and flashcard 4. The full-screen view receives ID 6 and reports a width of 8. Going back reopens the answer screen with "Question 1". Picking by title should also make a missing menu item fail loudly rather than click the wrong row.